Timeout detection in the unified HTTP client task compares the error message against a hard-coded "timeout" literal. If the agreed timeout message is ever changed in one place, timeouts would quietly be reported as RMS errors. Detection should use the single shared definition.

In the error callback, the task takes the body from bbcHttpClientError.response if there is one. It then builds a TimeoutDataException(url) only when the message equals "timeout" exactly. Every other message becomes an RmsErrorException carrying the url, the error code and the body. That exception goes to onException, and then the active request is cleared and queued duplicates are notified. The literal is a second copy of a value that should live in one place. Drift between the two would send a real timeout down the RmsErrorException path, and nothing would flag it.

I'll compare against the named constant TIMEOUT_STRING rather than loosen the match to a contains or case-insensitive check. The comment says only the exact message counts, and I want to keep that. Calling equals on the constant keeps a null message safe. I need to confirm that TIMEOUT_STRING resolves from this class and holds exactly "timeout". A test should pin down that the exact timeout message yields TimeoutDataException. It should also check that a null message, a different casing or any other text yields RmsErrorException with the code and body, including when the response is null.